The player controls' state object records the picture aspect as an `AspectRatio`, but the control that cycles the aspect setting works with `ComposeSections` values. Because the two types disagree, the current aspect choice cannot be carried through to the controls. The controls should hold and report the same aspect value the toggle cycles through.

`ControlFacts` is a plain data holder. It stores flags such as `playing`, `paused`, `muted`, `catchUp` and the multi-screen locks, plus an `aspect` field typed `AspectRatio`. The constructor null-checks `aspect` through `z2.j_2.e` before assigning. Meanwhile `ToggleLambda` keeps its state as a `ComposeSections` and advances it with `(ordinal + 1) % size`, wrapping at the end of the sections list. So the value the toggle produces is a different type from the one `ControlFacts` expects. The simplest fix is to retype the field and the constructor parameter to `ComposeSections`. Keeping `AspectRatio` and mapping between the two would mean maintaining a second parallel enum.

The null check stays in place. It only runs on the parameter, whose name `aspectRatio` can stay. Every caller that constructs `ControlFacts`, and every reader of `aspect`, still needs a look, because any that pass or expect `AspectRatio` will probably need updating. A test should build `ControlFacts` with each section from the toggle cycle, including the wrap from last back to first, and check that `aspect` reads back the same value.